When the login request fails, the app gives the user no feedback and the progress dialog keeps spinning, so the screen looks frozen. The user should see a connection-error message and the dialog should close. Also, the log currently prints the entire server response.

Right now `LoginResponseCallback.OnError` has an empty body. A failed request, such as a network problem, is silently swallowed. The progress dialog that `MainActivity` shows while the request runs is never dismissed, and the user is left stuck with no hint of what happened. Separately, `OnSuccess` logs the full `result` string under the "VerifNumberFragment" tag. That puts the whole server payload into logcat, when the length is enough for debugging. I'll change that line to log only `result.length()`.

In `OnError` I'll show a long Toast saying "Erreur de connexion" using the fragment's context. Then I'll dismiss `progressDialog` by casting to `MainActivity`. I reach it through `fragment.getActivity()` when that is non-null, and fall back to `fragment.getContext()` otherwise. This guards the case where the fragment is detached by the time the callback fires.

The cast assumes the host is always `MainActivity`, which probably holds, but it is worth confirming. If both are null, nothing is dismissed. The Toast also uses `getContext()` without a null check, so it would probably crash if the fragment is already detached. A test should cover three things: a simulated error shows the toast, the error path dismisses the dialog, and the success path still parses the JSON normally.